Account tests and shop order tests each keep their own helper for clicking a dialog button. The two behave differently: one searches every shown dialog, the other only the latest. Tests in both suites should use one shared, consistent way to click dialog buttons, and that helper should also work when the text sits inside a clickable parent.

AccountTestSupport's clickDialogButton walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that is still showing, it finds the view with byText and calls performClick on it. If no dialog has that text, it throws. ShopOrderTestBase's clickDialog looks only at lastDialog() and uses clickText. Judging by the new comment, clickText probably falls back to a clickable parent. The version that walks all dialogs is more robust: the latest dialog may already be dismissed, or may not be the one that holds the button. So I keep its search logic and move it into AppTestBase as clickDialogButton, using clickText for the click itself.

With that done, I delete the copy in AccountTestSupport and the clickDialog helper in ShopOrderTestBase. The shop tests ShopPayOrderTest, ShopOrderListTest and ShopAddressTest then call clickDialogButton("确定"). The existing tests should still find and press "确定" through the shared helper, and a missing button should still fail with "no button …".